Several fragments compute local values that nothing ever reads. Examples are a dip-converted margin and a bitmap width in the coupon list, and similar leftovers in the member, stamp, coupon-detail and member-card screens. They clutter the code and raise unused-variable warnings. The aim is to clean these up without changing any layout or behaviour.

In this coupon fragment the layout setup converts 100 dip to pixels into `margin`. After setting the bitmap it also stores `bmp.getWidth()` in `wd`. Neither local is read afterwards. The padding and `btn_width` values next to them are used, so they stay. The same pattern shows up in other fragments: `pixel_length` in MemberFragment, `sheetOffset` in StampFragment, `f` in CouponDetailFragment and `height` in MemberCardFragment. Each is computed from display metrics or bitmap dimensions and then dropped. They are probably leftovers from earlier layout experiments.

The cleanest fix is to delete the declarations outright rather than suppress the warnings or find some use for them. Wiring them in would change layouts. First I need to confirm that each initializer is free of side effects. `applyDimension`, `getWidth`, `getHeight` and `getDEVICE_WIDTH` only return values, so removing them can't change behaviour. No test should be needed beyond a build and a quick visual check that each screen renders as before.